UrlImage2 still compares and prints its size through the unclear helpers l5.f_2.b and l5.f_2.c. Equality and toString should go through the shared dp helpers that the other image specs are moving to, so that all the image specs read alike and behave the same way.

Right now UrlImage2.equals checks identity and type, then compares size with l5.f_2.b. Its toString builds "UrlImage(url=, size=" plus l5.f_2.c(size) plus ")", so the printed URL is always empty. These helper names say nothing about what they do. The sibling classes UrlImageSpec and ResIdImageSpec are switching their width and height comparisons and formatting to app.alza.button.DpValues.equalsImpl0 and toStringImpl. I am bringing UrlImage2 into line so that dp equality follows one set of rules everywhere.

I am not using a plain == on the float. ResIdImageSpec notes that the helper keeps equals consistent with a hashCode that hashes the float bits, and UrlImage2's hashCode probably relies on that as well, though I still need to check it. The toString output should stay the same, empty URL included. A test should pin down that equal sizes compare equal and that toString gives "UrlImage(url=, size=" followed by the formatted size and ")".